The discuss room service in our TRTC integration has three small but visible faults. Error-chain logs print the TRTC room id twice and never record the app's own room id, so reports can't be traced back to a room. A participant is classified as anchor only when the main user happens to be first in the remote user list. And muting the microphone reports the old mute state to the anchor state and the listener. All three should reflect the actual room and user state.

In logEvent, the basic log line is built as "roomid=%s,trtcRoomid=%s" but both placeholders get trtcRoomId. The roomId passed to the constructor is a plain parameter, not a property, so it can't be used there. Making it a private val is the smallest way to keep it. In computeRole, the anchor check compares remoteUserIds.indexOf(mainUserId) to 0. That means "the main user is at the head of the list", not "the main user is present". If another user joined first, the result falls through to the guest check or STATE_NONE. The guest branch already uses != -1, and the anchor branch should match it. Order probably depends on join timing and shouldn't matter. When both the main and sub users are present, anchor still wins because it is checked first.

In setAudioMuted, trtcCloud is muted, but updateAnchorState and roomListener?.onUserAudioMuteStatus then read isAudioMuted. Nothing in this method updates that field, so callers likely get the previous value. I'll assign isMuted to the field before those calls rather than passing isMuted directly, so the stored state also stays right for later reads. The assignment goes first so it happens before updateAnchorState and roomListener read the field.

Tests should cover three things. computeRole should return STATE_ANCHOR when mainUserId is at a non-zero index. Toggling setAudioMuted should notify the listener with the new value. logEvent should include both ids.